After moving the LiveData helpers to the newer helper package, where the true-check is a function rather than a property, the video mode indicator no longer compiles. It needs to compile against the new helpers and keep showing the new driving-mode indicator only when driving mode is off and the remote config flag is on.

VideoModeIndicatorLiveData still imports isTrue from app.livedata and reads it as a property on drivingModeEnabled. The helpers are moving to app.livedata3, where isTrue is called as a function, so the old import and the property access both break. Other files are moving in the same direction. VideoInManager now pulls freeSwitchState, audioEnabled and videoMode as properties, and it takes VideoMode from net.evvotec.anymeeting.janus.data.model.pager instead of the old ConnectionMode type. I bring in that same VideoMode import here, probably for the indicator mapping further down in this class, which still needs a look.

I keep the same check, !drivingModeEnabled.isTrue() && RemoteConfigManager.getBoolean("isNewDrivingModeIndicatorEnabled"), so the behaviour does not change. The edge case is a null value in drivingModeEnabled. If the new isTrue() treats null as false, the same way the old property probably did, then the indicator still shows when the flag is on. That is worth confirming.

A test should set driving mode to true, false and null, with the flag on and off. It should check that ToolbarState.isNewDrivingModeIndicatorEnabled is true only when driving mode is not on and the flag is set.